The transfer-community-ownership confirmation shows plain text, so the community and person names don't stand out. It should highlight both names and still show its title. The alert builder it uses only accepts a title as a resource id, not as text.

Today AlertBuilder carries a titleRes int, plus both message text and messageRes. show() packs these into the Bundle for AlertDialogFragment. Title text can't be passed, yet the transfer confirmation resolves its title with getString and assigns a String (ab.title = title) before the builder shows the dialog. That confirmation is moving off the plain confirm() path to a spanned message, because it needs colored names. So the builder needs a public String title field, mirroring how message sits beside messageRes. I'd rather add that than convert the caller back to a resource id, so callers that already hold resolved text keep working.

In show() I put title under AlertDialogFragment.EXTRA_TITLE next to EXTRA_TITLE_RES. I also widen the class comment to say text wins over the resource for both title and message. AlertDialogFragment probably needs a look to confirm it reads EXTRA_TITLE and prefers it when non-null, and otherwise falls back to titleRes. A null title must leave existing callers unchanged. The test should pin the shown title "Transfer ownership?", the two ForegroundColorSpans in the message, and that the positive button makes the person the top moderator.